Uploading a photo to an event crashes or silently fails in several common situations. When the user takes a picture with the camera, Android may destroy and recreate the activity while the camera app is open, and on return the captured image is lost. When picking from the gallery, the app sometimes loads the wrong image. If the temporary file cannot be created, or the image cannot be opened, the app crashes. Some photos also come out wrongly rotated. Photo upload should work reliably from both the gallery and the camera, and should not crash when something goes wrong.

This activity offers two choices, "Rullino" (gallery) and "Scatta" (camera). For both, it creates a temporary file and stores its Uri in the field mImageUri before launching the external intent. That field lives only in memory. While the camera app runs, the system can kill our process or recreate the activity, and then mImageUri is null when the result comes back. The camera branch then passes null to readBitmap. I'll save mImageUri in onSaveInstanceState and restore it in onCreate from savedInstanceState when that bundle is non-null. Uri is Parcelable, so putParcelable and getParcelable under the key "mImageUri" are enough. I don't need to persist anything beyond that.

The gallery result handler starts from mImageUri and only falls back to data.getData() when the field is null. Because the gallery branch also fills mImageUri with an empty temp file, the picked image is ignored and that temp file is read instead. That explains the wrong image. I'll invert the order: use data.getData() when data and that Uri are non-null, and fall back to mImageUri only otherwise. I'm keeping the fallback rather than dropping mImageUri from the gallery path, because some pickers probably write to the supplied output Uri and return no data.

Temp file creation can throw. The gallery branch then calls Uri.fromFile(photo) with a null file, so I'll guard it and leave mImageUri null. In the camera branch there is no point launching the camera without a destination, so I'll break out of the choice handler after logging. In readBitmap, the finally block dereferences fileDescriptor even when opening it failed, so that call needs a null check. Both result paths then need to return early when readBitmap yields null instead of scaling a null bitmap. Returning quietly is the minimal behaviour; showing a message could come later.

For rotation, the switch currently matches the literal degrees 90, 180 and 270. That fits a MediaStore orientation column, but EXIF tags use the constants ORIENTATION_ROTATE_90, _180 and _270 (6, 3, 8). Since I can't be sure which source fills `orientation` in every path, I'll add the ExifInterface constants as extra case labels beside the degree values. The two sets don't overlap, so both sources map to the right rotation.

Tests, probably on a device or emulator, should cover these cases:
- Take a photo with "don't keep activities" enabled and confirm the captured image appears.
- Pick a gallery image and confirm that exact image is loaded, not an empty temp file.
- Simulate an unopenable Uri and a failed temp file and confirm there is no crash.
- Feed images with EXIF orientations 6, 3 and 8 and check the rotation comes out as 90, 180 and 270 degrees.